The save bottom sheet in the video preview screen has a quality save for purchasers that re-encodes the video and opens the result in the preview screen. The other save options on the sheet work the same way but use a different compression level and preview mode. Today they cannot reuse this save logic. Each needs its own near-identical copy, which will drift apart. One shared save routine should cover all of them.

Right now VideoPreviewActivity$showSaveBottomSheet$1$4$3 is a final class. It holds the activity, the output path and a compression level. When invoked, it calls VideoCompression.compress on the activity's filePath into outputPath at that level. Back on the UI thread, it either opens a PreviewNavigator with a hardcoded kind of 2 and navigates to the output, or calls showError. The level is already a parameter, but the navigator kind is not. The class is also final, so the other saves on the sheet cannot reuse it. The only other real difference between them is that second value.

I'll make the class non-final and store the navigator kind in a field. That field goes through a protected constructor that takes the kind explicitly. The existing public constructor keeps its signature, including the unused continuation argument, and delegates with kind 2. That way current callers still get exactly the kind 2 behaviour they have today. The other saves can subclass this class or call the protected constructor with their own level and kind. I also need to update the class comment to say this.

The sheet code that builds the other save actions still has to be pointed at this class. Whether those saves really match in everything except level and kind still needs a check. A test should confirm that the public constructor still navigates with kind 2, that a subclass passes its own kind through to PreviewNavigator, and that a failed compress still calls showError.